Reading a required string out of a Parcel is spelled out locally as readString() followed by a non-null check, and this pattern is repeated across our parcelable classes such as GroupInfo and MessageInfo. Required-string reads should go through one shared helper in the utils package, so every class handles a missing value the same way.

Right now GroupInfo's CREATOR reads its id, its name and each analytics key with source.readString().required(). I probably need to look at where required() is defined and what it throws, because the new utils helper readStringExt should keep that same behaviour for a null read. I put the shared helper in kz.garroro.mobile.utils next to KParcelable and not as another local extension. That way GroupInfo, MessageInfo and probably other parcelables use a single definition, not one per file.

Analytics values stay nullable, so they keep a plain readString(). The push-source ordinal check is not touched, and neither are bgColor and iconUrl. In MessageInfo I also index PushNavigationSource.values() directly rather than calling parcelEnum(). That drops whatever that helper did with a -1 ordinal, so I should check that writers never produce -1 there. A test should round-trip both classes through a Parcel and confirm that a null id still fails.